The activity task flow for the viewer's lucky box is still written against an older data model and older helper APIs. It reads a generic task object, looks for a "state" with "finished" and "value" on the task response, and stores the box on the presenter's task state under a generic name. The server's task info describes a lucky box with a status, end time, click link and completion flag. The task detail, claim and countdown paths should read that box and the response's task data, so that status, countdown and claim results keep behaving as they do today.

Today the result consumer casts `response.data` to `TaskData`. When `taskResponse.state` is non-null, it sets status 2 if `state.finished` is true, then calls `update(state.value)`. If no patch intercepts and a view is attached, it stores the data on `presenter.taskState.data` and, when `needCountdown()` holds, builds a countdown. That countdown is `RxTimers.interval(0, 1, SECONDS)` taken `1 + remaining` times, mapped through `RemainingSecondsMapper`, and observed on the main thread. It goes through `as(RxConverters.create())`, is cast to `RxTimers` and started. Every patch hook in these consumers reads `ActivityKTaskPresenter.changeQuickRedirect`.

The problem is that the model and helpers this flow depends on are being reshaped. The box now has its own class, `LuckyBoxInfo`, whose fields map onto the server's keys and whose named status constants make 2 mean finished. The task response exposes its payload through `getTaskData()`, which has `getRewardAcquired()` and `getTaskCompleted()`. The presenter's redirect field is now `patchRedirect`, and its task state keeps the box as `luckyBox`. The Rx converter I need is `RxConverters.wrap()`, which probably returns an `ObservableWrapper` that exposes `start()`. I still need to check that before casting to it.

I'm choosing a straight mapping onto the new names and leaving the control flow alone. The order of the null check, the status-2 assignment before `update`, the view guard, the `shouldRecordTime` write and the `Math.max(0L, endTime - currentTime)` fallback all stay as they are. This is a model change, not a behaviour change, and reordering anything would blur that. Keeping the patch IDs, such as 17430, 17416 and 17428, unchanged matters as well, because only the field they are read from moves.

Some edge cases have to stay intact. When `getTaskData()` returns null, nothing is updated at all. When no view is attached, the presenter's task state and its countdown keep their earlier values. An end time already in the past yields a remaining time of zero, so the timer still emits once. The same rename has to reach every sibling consumer. `TaskDetailFetcher` casts to the box type and checks `isCompleted()`, and its transformer call changes to `RxUtils.createSubject()`. `TaskClaimConsumer` writes `claimCode` from `getErrorCode()` and shows `getErrorTips()`, and it still treats 10007 as the code that keeps state. The three error loggers, `RemainingSecondsMapper` and `ReceivedMoneyConsumer` only switch to `patchRedirect`. The presenter, `TaskResponse` and the service interface also need checking to confirm that the getters and fields really exist under these names.

A test should pin down several things. A response whose task data reports the reward as acquired leaves the box at status 2 before `update` runs with the completion flag. Null task data leaves `response.data` and the presenter untouched. With a view attached, `taskState.luckyBox` ends up holding the same instance. A countdown with a given remaining time emits exactly `remaining + 1` values. On the claim side, the test should check that error code 10007 keeps the task state, that any other failure clears it and refreshes the view, and that a non-empty error tip is shown.